The invoice and estimate input screens each pull the shared due-terms table and the intent helper from different places, under different names. The invoice info screen reads the document type with one helper method, the estimate info screen with another, and the settings screen with a third, and the due-day table goes by a vague name. This scattering makes the screens drift apart and breaks the build whenever one copy moves. The invoice info screen should use the same single source for due terms and document type as its sibling screens, with unchanged behaviour.

Right now InputInvoiceInfoActivity imports InvoiceIntentHelper from the intent package and TimeRangeLabels from terms. It gets its cached event name by passing InvoiceIntentHelper.parse(getIntent()) to EventLogger.formatName. Its due-terms logic indexes TimeRangeLabels.dayValues in three places. The first is the lookup that scans 21 entries and falls back to index 20 for a custom count. The second is setDaysText, for fixed positions 0 to 2 and the general branch. The third is the static applyDueTerms, which grabs the array as int[] and sends index 20 to pickDueDate. Meanwhile the estimate, settings and business-info screens each resolve these helpers from yet another package and call differently named readers (readDocumentExtra, getDocumentType).

I'm not adding a compatibility alias for the old names, because that would just keep more than one way to reach the same data alive. Instead I'm moving every screen onto one location: InvoiceIntentHelper from intents and TimeRangeLabels from app.constants. The document-type reader becomes documentTypeFrom everywhere, and the due-days table is referred to as CUSTOM_DUE_TERMS, which says what it actually holds. In this file that means swapping the two imports, the formatName argument, and the four dayValues references. Nothing else in the flow changes. The loop bound of 21, the index-20 custom path and the branches on days 0, 1 and 2 all stay as they are.

The main edge case is the table itself. It has to keep at least 21 entries in the same order, or the scan and the index-20 convention silently shift which label shows. documentTypeFrom also has to return the same value the old parse did, since formatName depends on it. The estimate and settings screens and the business-info screen need the matching import updates, and any other callers of the old names still need a look. A test should check three things. Known due-day values map to their index and unknown ones to 20. applyDueTerms with 20 opens the picker. The cached name matches the document type carried in the intent.